The shared ViewModelFactory builds only AuthViewModel and throws "Unknown ViewModel class" for anything else. So the splash and OAuth screens cannot get their view models from it. Both need to be created with the same application, repository and session preferences that AuthViewModel gets.

Right now the factory's create method switches on modelClass. It has a single branch that constructs AuthViewModel(application, repository, preferences), where preferences is SessionPrefs.Companion. Any other class falls to the else branch and throws IllegalArgumentException. OAuthActivity is moving to ViewModelProvider(this, factory!!) for its OAuthViewModel, so without a matching branch it will crash on first access. The splash screen probably has the same need.

I'll import SplashViewModel and OAuthViewModel and add a branch for each. Each passes the same three arguments as AuthViewModel, so they share one repository and one preferences object. I'm keeping the explicit when over reflection-based construction because it matches the existing style and shows a missing constructor at compile time. I still need to check that both classes really take (Application, repository, SessionPrefs.Companion) in that order. A test should get each class from the factory and check it is the right type, and check that an unknown class still throws.